In the refreshable list view, a pull-to-refresh gesture does nothing. The refresh callback is empty, so the spinner shows and nothing reloads. Meanwhile, scrolling near the end of the list calls the handler's refresh path, when it should ask for the next page. Pulling down should reload the list, and reaching the end should load more. The two actions need to be kept apart so that users can refresh an account's data. Some fields are also public that callers should not write to directly.

Right now the SwipeRefreshLayout is created with an OnRefreshListener whose onRefresh body is empty, so a pull gesture is simply swallowed. The scroll listener, though, calls getListHandler().onRefresh() from onScrollStateChanged whenever itemCount <= getEarlierRead() + lastVisible. That is the infinite-scroll trigger, and it fires on every state change, idle included, even with an empty list. So "refresh" really means "load more" here. The pull gesture has no path to a real reload.

I want to split the two. The scroll trigger should call getListHandler().onLoadMore(), and the comment above it should name onLoadMore as what can fire repeatedly near the end. The pull listener should call getListHandler().onRefresh(). It also needs to call setRefreshing(false) right away, because the handler shows its own progress and I don't want two spinners. To reach refreshLayout from the anonymous listener, the local has to be effectively final. I could leave the spinner running and have the handler stop it, but then the handler would need a reference to this layout, and the reload would be tied to the view. Clearing it here keeps the view simple. The handler interface probably needs an onLoadMore method, and every implementation that now does paging inside onRefresh has to move that logic over. Those still need a look.

While I'm here I'm making adapter, deletable and showDivider private, so callers go through the accessors such as isDeletable and setShowDivider. Any direct field access elsewhere has to switch over. Tests should pin two things down. Pulling down calls onRefresh once and not onLoadMore. Scrolling near the end calls onLoadMore, and an empty list still triggers it.